When the goods photo gallery opens with only pictures and no video, the download button should stay visible after the user swipes to another picture. Nothing checks this today, so a change to the page-switch handling could hide the button unnoticed.

The gallery shows its pages in a ConvenientBanner and has a download button, R.id.downloadImg. The page-change handling probably toggles that button depending on whether the current page is a video. With no video, every page is a picture, so the button should never hide. That path only runs on a page switch, so checking the first page alone would not cover it. The existing test class already drives GoodsPhotoGalleryActivity through Robolectric for the add-to-cart result, so I add the new case there.

I start the activity with an "imgList" extra holding two picture URLs on 127.0.0.1 port 1. Those addresses are unreachable, so no real image is loaded and nothing leaves the machine. I set no video extra. I run the lifecycle with setup and windowFocusChanged(true), then idle the main looper. Then I move the banner by setting currentItem to 1, which goes through the same wiring as a real swipe instead of calling a listener directly. I idle the looper again and assert that downloadImg is View.VISIBLE. No production code changes for this.